Two fields in the inventory screen have names that mislead anyone reading it. The array holding the wrapped chapter task text read from /say/127.say is named as if it held shop descriptions. The boolean that opens the three-entry slot menu on the equipment page is named as if it were about equipping a weapon. Separately, leaving the screen on Back passes a bare screen number, 11. I want the names to say what the fields actually hold and the screen switch to read clearly, with no change in behaviour, so the class is easier to maintain.

The constructor fills shopDescLines from GraphicsUtil.wrapText applied to readSay("/say/127.say", chapter - 1), wrapped to panelWidth - 32. If that throws, it falls back to a one-element array holding an empty string. The page-4 drawing code reads the array to show at most five lines, offset by offsetTable, and draws a scroll bar when there are more than five. The Down-key handler reads it to work out how far the cursor and window can move. Nothing in this class treats the array as shop text. The field comment already calls it task text and the debug print says "mainTask", so the name is simply wrong.

weaponEquipFlag has the same problem. Its javadoc says it is true while the three-entry slot menu is open. Select on the equipment page sets it. The Up and Down keys wrap slotMenuIndex through three entries while it is set, and it gates drawing sprite 11 plus 12 + slotMenuIndex. It is cleared by Back, by successfully unequipping ("卸下装备成功"), and by the three places that end pickingEquipment and return to page 1. It sits next to strengthenMenuVisible and slotMenuIndex. Calling it slotMenuVisible matches its neighbour's naming and its own documentation.

I could rewrite the comments to explain the old names instead, but that leaves the mismatch in every use site. Renaming is cheap because both fields are private, and the private modifier is on each declaration, so no other class can refer to them. I use taskLines and slotMenuVisible. I must catch every occurrence, including the constructor's try and catch, the Down-key scroll logic, the page-4 draw loop, the scroll-bar call, the slot-menu draw block, the three pickingEquipment exits, the keySelect opener, and the two clears in the slot-menu input branch. Missing one would fail to compile, so the compiler is a backstop. Doing it with a symbol-aware rename is still safer than search and replace.

For the Back key in the button-menu branch, switchScreen(11) should use the named constant GameCanvas.SCREEN_GAME. I still need to confirm that this constant exists on GameCanvas and equals 11. If it differs, the rename would silently send the player to a different screen, which is the one real behavioural risk here. Other literal screen numbers may exist elsewhere in the class. I am limiting myself to this one, and the others can be looked at separately.

Edge cases are about keeping behaviour identical. The empty-string fallback must still leave one line so visibleLines is 1 and the array is never null. The comparisons in the scroll logic must stay as they are: selectedIndex >= visibleLines - 1, and selectedIndex + offsetTable < length - 1. So must the > 5 test for the scroll bar and the 24-pixel line spacing. I change only identifiers, not any expression around them.

A test should pin down that behaviour is unchanged. With more than five task lines, repeated Down first moves the cursor to row 4 and then scrolls until the last line is shown, and the scroll bar appears. With five or fewer lines there is no scroll bar. When the say file fails to load, page 4 draws without error. Select on the equipment page shows the slot menu, Up wraps from 0 to 2, and Back hides it. Finally, Back from the button menu returns to the same game screen as before.